The Bluetooth jobs test opens a confirm dialog, presses OK and then idles, all written out inline. The new group-job tests need the same step, so it should be shared across the tests. The tests should stay short and consistent.

In BluetoothJobsTest, after tapping the row's image view for HALL, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls AndroidHost.idleFor(20) before checking the ProgressDialog. AppHarness is getting a protected static pressOk() that does exactly that, for the new group tests that confirm dialogs. So I replace the inline pair with pressOk(). That leaves AlertDialog unused in this file, so its import goes away. ProgressDialog and ShadowDialog are still used for the progress check.

The behaviour has to stay identical. The helper uses the same cast, the same button and the same 20 ms idle, so the progress dialog should still be the latest dialog and still be showing afterwards. The test's assertions pin that down, and I change none of them. Other tests in this file may also press OK inline. They probably deserve the same treatment, but I still need to look before changing them.